The network setup helpers, the timeout values in RetrofitFactory and the shared-header helper in RequestHeaders, are exposed in a Java-style form. Kotlin callers such as NetworkModule have to use getter calls and a class-qualified static call. I want these helpers to read naturally from Kotlin, with no change to the timeouts or headers that requests actually get.

Today both OkHttp clients built in NetworkModule read their timeouts by calling RetrofitFactory.getConnectTimeout() and getReadTimeout() and pass them with TimeUnit.SECONDS. The authenticated client's interceptor calls RequestHeaders.addRequestHeaders(requestBuilder) before setting Authorization and Registration-Id with header(). I am reshaping the helpers in their own files so the timeouts become plain properties on RetrofitFactory and the header helper can be called without the RequestHeaders qualifier. The call sites here then follow: both clients read RetrofitFactory.connectTimeout and readTimeout, and the interceptor calls addRequestHeaders directly. That probably needs an import, or the helper becomes a top-level function. Other callers of the old getters elsewhere in the project still need a look so nothing is left calling a getter that no longer exists.

Behaviour has to stay identical. The shared headers still go on first, so the later header() calls still replace any same-named Authorization or Registration-Id values. The timeout values must still mean seconds, so the property types and values need to match what the getters returned. A test should pin down that each built client's connect and read timeouts equal the RetrofitFactory values. It should also check that an intercepted request carries exactly one Authorization header and exactly one Registration-Id header.